PositionExtrapolator still reads its tuning values and the GPS and exact-coordinates flags through a `preferences` object. Settings access across the processors is moving to a shared `config` source, so this class is now out of step. Its behaviour must stay the same: the step rate, update timeout, loop distance, retry delay, GPS-dependent loop distance and exact-coordinate path selection should all come from that same source, so every processor sees one consistent set of values.

PositionExtrapolator pulls rate, maxDuration, loopDistance and retryDelay from `preferences` in loadSettings. In process it chooses loopDistance by checking `preferences.isGpsEnabled()`, falling back to Double.MAX_VALUE when GPS is off. Inside the stepping loop it checks `preferences.isExactCoords()` to decide between pointAtDistanceAcrossSegments and pointAtDistance. The settings are moving to a field named `config`, which is probably provided by BaseProcessor alongside or instead of `preferences`. That needs checking, along with whether `config` offers the same getters: getStopCount, getUpdateTimeout, getLoopDistance, getRetryDelay, isGpsEnabled and isExactCoords. I will switch every read to `config`, keeping the getter names, and leave the logic untouched. That includes the integer-division step timing and the MAX_VALUE fallback. I will also fix the Javadoc line that still says the defaults come from preferences. I am not adding an adapter that keeps `preferences` alive, because two sources could drift apart.

The other processors and the BaseProcessor wiring probably change together with this class, so construction must supply a populated `config` before loadSettings runs. Otherwise the defaults (rate 5, 3000 ms) would be overwritten with whatever an empty config returns. A test should build the extrapolator with a stub config and assert three things: the loaded values match it, disabling GPS gives a Double.MAX_VALUE loop distance, and toggling exact coords selects the segment-crossing path.